The plan list view test covers only part of the screen. It checks that plans are listed, that the details of the first plan can start it, and that clicking another plan selects it. It does not check the restore icon beside the shown plan's title, the "create backup plan" button, or the "import plan" button. A broken wiring on any of these would go unnoticed. The test should also cover those three controls and confirm that each one dispatches the intended app action, in the order they are clicked.

Today the test renders the plan list with two plans, "Documents" and "Pictures". It clicks the start button in the details of Documents and then clicks Pictures. It asserts that only StartPlan("p1") and SetSelectedPlanAction(pictures) are recorded. The other controls on the screen, restore, create and import, are never exercised, so their actions are not pinned at all. I want the same test to go on and click them, so one scenario covers every entry point from this view.

Create and import have visible labels, so I can find them through the createBackupPlan and plans_import_plan string resources, the same way startBackup is found. The restore control is an icon with no text, and that makes it harder to target. I match a node that has a click action, has a sibling whose text is "Documents", and has no text of its own. That should isolate the icon next to the shown plan's title without my adding a test tag to production code. I still need to check that no other clickable, text-free sibling sits in that row, or the match becomes ambiguous. The details still show Documents after Pictures is clicked, because the test only records actions and the state is not updated, so the restore click should yield OpenPlan(documents, true, false). The meaning of the two boolean flags is worth confirming in the view code.

Each click appends to the recorded list, and the final assertion compares the whole list in order. The create button is expected to dispatch DismissDialogAction, which I should verify is really what that button sends. Import is expected to produce ShowImportPlanViewAction. The test name should also grow to describe restore, create and import.